The playback control settings screen looks up every string, the dialog theme and the dialog background by bare integer literals such as 2131887226. Nobody can tell from the source which label belongs to which row. The values also break silently whenever resource IDs are renumbered, which can attach the wrong text to a setting or crash the lookup. These lookups should use the named generated resource references, the same way other screens in the app are moving to. What the screen displays and how it behaves should stay exactly as it is now.

Today PlaybackControlSettingsActivity builds its rows from getString calls that take raw integers. These cover the four section headers (playback, speed, controls, double tap) and the titles and subtitles of the auto-PiP, hold speed, speed badge, episode buttons, seek buttons and the three double-tap toggles. The rewind and forward step rows use a formatted seconds string, 2131887267, with an argument. showChoiceDialog uses the same number to label every option in PlayerSettings.shortSeekSteps. Its title choice is 2131887232 versus 2131887231 depending on `forward`. The dialog builder gets theme 2131952308, the negative button 2131886254, and the window background 2131230867.

These literals are values the build generates, so they are valid only for one particular resource table. Adding or removing any resource can shift them, and nothing ties a literal back to its meaning. The fix is to swap each one for its R reference: R.string.playback_section_*, R.string.playback_*_title and *_summary, R.string.seconds_value, R.style.ThemeOverlay_MelreLio_AlertDialog, R.string.dialog_close_button and R.drawable.bg_playback_settings_dialog. I am not wrapping strings in helpers or moving them into a constants object. The plain R reference is what the compiler and lint check, and it matches how the sibling activities are being converted. FeedbackActivity's close button uses the same dialog_close_button name, and the library and cloud screens also switch to R.id, R.string, R.drawable, R.dimen and R.color.

Some pairings have to be kept exactly right. The section strings are computed once and shared, and the comment says rows built with the same string carry an equal section value. So each row must keep pointing at the same section reference it uses now. speedBadgeItem stays in the speed section, the episode and seek toggles stay in controls, and the rewind and forward rows stay in double tap. The dialog title must still follow `forward`, with forward_step_title when true and rewind_step_title otherwise. That keeps it matching the titles of forwardItem and backwardItem. The seconds format has to be one shared resource for both the rows' right-hand text and the dialog options, so the labels stay identical. Nothing else in showChoiceDialog changes. The indexOf plus coerceAtLeast(0) preselection stays as it is, where a default missing from the steps selects index 0. So do the safe call on dialog.window and the background being set after show().

Anything outside these lookups stays untouched: the toggle handlers, PlaybackSpeedDialog, PlayerSettings.getSpeedLabel and the click actions. This file may need an import of com.melrelio.app.R, as LibrarySectionCreateActivity and MelreLioLibraryActivity get. I need to check whether R already resolves here. The named entries must also exist in the resource files with the values the old integers pointed to. That needs a look at the strings, styles and drawables to confirm that names like playback_double_tap_left and seconds_value are defined. seconds_value must take an integer placeholder.

The point of the change is that the screen looks the same afterwards, so that is what a test should check. An instrumented test can open the activity and assert each row's title, subtitle and section text against getString of the named resource. It should check that speed badge, episode buttons and seek buttons land in the expected sections. It should check that the rewind and forward right-hand text formats the stored seconds. For the choice dialog, it should open both directions and check the title. It should check that the options are the step values formatted with seconds_value. It should check that a default not in the steps preselects the first option and that a matching default preselects its index.

Once this builds, no bare resource integers should remain in this file. A quick search for the 2131 prefix will confirm that none slipped through.